Customers with a photo are not handled consistently. The customer hub builds its photo carousel from the bare stored picture address, and the customer edit screen fetches the existing photo from that same bare address. The other image loading in the app probably goes through the project's sized-image helper instead. The hub should show the customer's photo, the edit screen should pick up the existing photo, and saving an edit should leave the stored picture unchanged. The end-to-end customer test should prove this with a real uploaded photo. Today it only exercises a customer with no photo.

On the hub, `Customer2` splits the customer's picture field into `pictrues`. For each one it adds `pathString + pictrues[i]` to `urls`, then hands the list to `AdViewpagerUtil`. In `CustomerInfoActivity`, the existing-photo path opens `new URL(path)` directly, decodes the stream into a Bitmap, and names a local copy from `getSystemTime()` and `path.hashCode()`. Both places use the raw concatenated address. Other screens probably pass it through `OosUtils.getImageURL100` first, and that still needs a quick check. If the raw form isn't what the image store expects, the hub carousel stays empty or broken, and the edit screen fails to fetch the photo it is supposed to preserve.

I'll wrap the address with `OosUtils.getImageURL100` at exactly these two points. I won't change `pathString` or the stored picture value. Changing `pathString` would affect every other use of that prefix on the hub. Changing what is stored would break records that already exist and would mean the server has to agree on a new format. The helper already exists, and using it here keeps these two screens in line with the app's other loaders. `Customer2` needs the `OosUtils` import. `CustomerInfoActivity` seems to reference it already. I won't touch the carousel setup, dot indicators, or the decode options. The wrap has to happen per picture, inside the loop, so a customer with several photos gets each one transformed.

The test is the larger part. `theHubEditsAndDeletesTheCustomer` currently proves that the name edit is stored, along with the group and the delete, but never checks a photo. I'll make it start from a customer that really has a photo. It will PUT a small JPEG to the test server at the member picture location for company 1541. I'll build that JPEG with `Bitmap.createBitmap` and compress it, and the test will assert a 200 response. It will then call `SetMember` to set `Picture` to `p2002.jpg` on customer 2002. That matches how the app's upload leaves things.

On the hub, I'll wait for a bitmap for that photo's address to land in the Universal Image Loader memory cache. I'll use `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader.getInstance().getMemoryCache()`. As I recall, that lookup matches cache keys by prefix. So a helper that appends sizing to the plain address should still match. If the helper rewrites the address differently, the expected URI in the test needs adjusting, and I'll confirm that when I run it.

On the edit screen, I'll wait until the static `CustomerInfoActivity.path_serve` contains `p2002.jpg`, which shows the existing photo was picked up. Only after that will I change the name and submit. Otherwise the save could race the photo load and drop the picture.

After the update, the `GetMember` check will require both the new `RealName` and an unchanged `"Picture":"p2002.jpg"`. That pins down that editing a customer doesn't lose or rename the photo. The existing `Group_ID` assertion and the delete steps stay as they are. I'll keep the photo small so the test stays quick, and I'll rely on `waitUntil` for the asynchronous loads instead of fixed sleeps.